The schedule and subscription list code is cluttered with casts that do nothing: a holder cast to the type it already has, map lookups on the team icon cache cast to TeamInfo, findViewById results cast to plain View, and getItemData() cast to the wrapper type it already returns. The IDE and lint flag every one of them, which buries the warnings that matter and makes the binding code harder to read. I want these no-op casts gone from the adapters and holders, with click, focus, badge and layout behaviour left exactly as it is.

In SubscribeListAdapter the click, long-click and focus-change listeners already use holder as a ScheduleListHolder. They read holder.focus_view, holder.shimmerView, holder.del_cover and holder.cover_nor, and they call holder.focusText(hasFocus), all without a cast. Yet the same blocks write ((ScheduleListHolder) holder).itemView and ((ScheduleListHolder) (holder)).gameContainer. Those casts only restate the declared type. The same goes for the badge lookup, which casts teamIconMap.getTeamicons().get(name) to TeamInfo before reading thumbUrl, and for the holder constructors, which wrap findViewById in (View) when it already returns a View.

The cause is not a bug. It is noise that keeps getting copied. The team icon block turns up almost word for word in SpecificContentAdapter, HomeVipScheduleListHolder, CompetitionListAdapter, DetailScheduleGameHolder and HomeSchedulesHolder. The (View) findViewById pattern turns up in RVHolder2 as well. So I am going to sweep all of them together rather than fix one file and leave the pattern to spread again.

I am only dropping casts that are truly no-ops, and that rests on a few type facts I should confirm rather than assume. getTeamicons() needs to return a parameterised map keyed by team name with TeamInfo values. If it returns a raw Map, removing the cast breaks the build instead of tidying it. In HomeSchedulesHolder, getItemData() has to be typed through the HomeBipBaseHolder<HomeScheduleDataWrapper> generic, so that it already yields HomeScheduleDataWrapper. In SpecificContentAdapter, holder has to be a SportsGameHolder local at the point of the click listeners. I leave the narrowing casts such as (TextView), (AsyncImageView), (ImageView), (ShimmerView) and (ViewStub) alone. Whether they are needed depends on the compile SDK's findViewById signature, and touching them widens the scope for no real gain.

An alternative would be to suppress the warnings or turn the inspection off. That would hide future redundancy and also mask casts that start to matter after a type change, so deleting the casts is better. I also keep the null checks before each badge lookup exactly as they are. Folding them into a single get would be a behavioural refactor and does not belong in a cleanup. The same holds for the double map lookup. It stays, because changing it is a separate concern.

As for edge cases, a cast to a type the expression already has compiles to nothing, so runtime behaviour cannot change. holder.getLayoutPosition() is still read at click time, the long click still returns false, and the focus animation values and gameContainer padding stay the same. A missing team key still leaves the existing badge URL in place. The only way this goes wrong is at compile time, if one of the assumed generic signatures turns out to be raw. The build catches that immediately.

For verification, a clean compile of the whole module is the main check, together with a lint or inspection run showing the redundant-cast warnings gone from these files. Beyond that, a quick behavioural pass is worth doing: focus and click on a subscribe list item, confirm the scale and translate animation and the shimmer still run, and confirm team badges still load from the cached icon map. That pins down that the cleanup is purely cosmetic.